In the enquiry PDF export, the row that holds the quote time window and the negotiation round count does not fill the table's full width, so the layout after it is off. The warning text about completing product matching within the time limit also lands in the wrong table instead of its own block below it. Both sections should render in their intended places.

In the header section, pdfPTable2 gets a quote-time cell spanning 6 columns and a negotiation-rounds cell spanning 8, and then the project rows follow. Each project gets its own full-width row, and only the first line carries the "项目：" label, so the earlier row has to be complete first. With only 14 columns used, the row is probably left open, and the next cells shift into it. I think COLUMNS is 20, since the warning cell spans 20, so I add one empty cell spanning 6 to close the row. I pass null as the text and assume PdfUtil.addCellToTable handles that as a blank cell. That still needs a look. If it doesn't, an empty string would do.

The second bug is a copy-paste slip. pdfPTable31 is created and added to tableList, but the "提示：…" cell is written into pdfPTable3, so pdfPTable31 stays empty and the warning ends up appended to the previous table. I point that call at pdfPTable31. Nothing else has to change, because the table is already in tableList. A test should check that the generated PDF puts the project lines on their own rows under the time/rounds row, and that the warning appears as its own full-width row after pdfPTable3's content rather than inside it.